The local variable and parameter names in the expense update screen are misleading. A variable called intAmount holds a double. The opening and closing kilometer readings are held in variables prefixed "int" even though they are doubles. The text-watcher parameter is named TotalKilometer, although the method is attached to the starting and closing kilometer fields, not the total. A local double is also named TotalKilometer in PascalCase, as if it were a type. I want these names to match what the values are and to follow normal Java casing, so readers don't assume truncation or confuse a field with its total. Behavior must not change.

The screen totals expenses and kilometers, and some of its names say the wrong thing. In the expense-summing loop, each non-empty trimmed string is parsed with Double.parseDouble into a local called intAmount. Empty strings and parse failures leave it at 0, and it is added to totalOfAllExpenses. The "int" prefix suggests integer parsing, which is not what happens. Rounding only happens later, for display. The calculate_total_kilometer method has the same problem: intOpeningKilometer and intClosingKilometer are doubles. Its result variable, TotalKilometer, is capitalized like a class, and the same spelling also appears as a parameter name elsewhere.

The parameter is the most confusing of these. totalKilometerTextChangeListener(final EditText TotalKilometer) is attached to both the starting and the closing kilometer fields, as its own comment says. Calling the watched field "TotalKilometer" makes it look like it points at etTotalKilometer. I'm renaming it to a neutral editText, because the method serves two different fields. The loop variable becomes amount, the readings become openingKm and closingKm, and the result becomes totalKilometer. I considered renaming the method itself, or the snake_case calculate_total_kilometer and opening_kilometer, but those may be referenced elsewhere. I'm keeping this to locals and a parameter so nothing outside the method is touched.

Behavior stays exactly the same. Empty or unparsable input still yields 0. A closing reading below the starting one still gives a negative total, which is shown as is. Math.round still rounds halves up before the cast to int. I need to check that the body of the anonymous TextWatcher does not reference the old parameter name, because a missed reference there would fail to compile. No callers change, since Java parameter names are not part of the call signature. Related screens get the same kind of tidy-up. In the income screen, the call to updateIncome is held in a variable named insertIncome, which I'm renaming to updateIncome. In the expenses list, the parsed cutoff date is named strDate2, which I'm renaming to minDate.

Because this is a pure rename, the useful checks are regression ones. Summing 10.4 and 20.3 should still display 31. An empty field should still count as zero. Readings of 1200 and 1250.5 should still show 51. A blank kilometer field should still show 0.